The category lock menu goes through an access prompt before its single item can change anything. Choosing the item should simply flip the category's saved lock (lock it if unlocked, unlock it if locked), then refresh whatever listens through onChanged.

Today onClick dismisses the dialog and hands everything to LockManager.checkAccess with an anonymous Task. Only inside that callback's execute() does it call LockManager.setLockSaved with !locked and then onChanged. So the toggle depends on the access flow finishing and invoking the callback. At the same time, the Task implementations are moving from execute() to invoke(), so this anonymous class would need the same rename anyway. Renaming it would keep the detour. The wanted behaviour is a direct toggle, so I drop the wrapper and call setLockSaved and onChanged straight after dismissing. I also update the class comment so it no longer mentions the PIN or checkAccess.

Edge cases are few. onChanged may be null, and the existing null guard stays. The toggle must use the locked value captured by the listener. Other checkAccess callers probably still need a look after the Task rename. A test should pin down three things: one click dismisses the dialog, setLockSaved gets the category id and !locked, and onChanged runs exactly once with no access prompt in between.